The view binding classes for our adapters and fragments look up their views through helpers with unclear names. In this file it is clamp.write, and other files use clamp.IconCompatParcelizer or ViewFinder. Readers cannot tell which lookups are required and which are optional without digging into the helper. We want every binding class to use the same clearly named ButterKnife lookup, so the intent of each binding is obvious.

Right now the MenuViewHolder binding constructor fills its five fields (icBackGround, gridIcon, gridText, newIcon, comingSoonIcon) through clamp.write(source, id, description, type), imported from o.clamp. Sibling bindings use the same helper, but some call clamp.IconCompatParcelizer for fields that may be missing, such as txtDescription, imgPlaceholder and imageLogo. The PremiumAdapter binding already calls a findRequiredViewAsType method, though on ViewFinder. So the behaviour is probably the standard required-versus-optional view lookup hidden behind odd names. I'll switch to butterknife.internal.Utils rather than renaming clamp, since that is the library's own helper and its names say what each call does. write maps to findRequiredViewAsType and IconCompatParcelizer maps to findOptionalViewAsType. The arguments stay the same, including the "field '...'" descriptions used in error messages.

This file has only required lookups, so all five become findRequiredViewAsType. I have to keep the mapping exact in the other bindings. An optional field that became required would start failing for rows that lack the view. The other binding classes change in the same way, and I should check whether o.clamp is still used anywhere afterward. A test should inflate a menu item layout and confirm all five fields are bound. It should also confirm that a layout missing a required id still fails with a message naming the field.